The home tab test (J1) checks the served tab list, the recommend modules, course and web tabs, and the my-books row. It never checks the category control next to the tabs. If tapping that control stopped opening the video categories screen, nothing would catch it. The J1 journey should also confirm that this control opens the video categories once the tabs have loaded.

HomeTabsTest opens the home tab and waits for the home_tab TabLayout to hold three tabs: "推荐", "动画配音" and "活动". It then goes straight to the recommend tab's modules. The main_home_category control beside the tabs is never touched, so its navigation goes untested. Related journeys are getting the same treatment. HomeFeedTest gains a tap on the message icon, and ShowDetailTest gains a tap on the share control, so this fills a similar gap for J1.

The right place for the step is just after the tab assertions. The control is probably only shown once the tabs arrive, so tapping it before then could hit a hidden view. I'll use the existing AppSteps.tap on the view found by R.id.main_home_category, then AppSteps.opened(FZCourseNatureActivity.class). That checks the started activity in the same way HomeFeedTest does, instead of pulling the intent out by hand. FZCourseNatureActivity needs importing. I pass only the activity class, because I'm not asserting anything about a hosted fragment here. The step should not disturb the rest of the flow, since the test keeps working with the home fragment's children afterwards, but that still needs a look when it runs. The class Javadoc should also say that the category control opens the video categories.